Across the codebase, kotlinx.coroutines Flow, and in places PagingData, Observable, FlowCollector and paging map, are imported under short aliases such as g_2. That makes signatures hard to read and search. Use the real type names everywhere, with no change in behaviour.

In this bottom-sheet file, kotlinx.coroutines.flow.Flow is imported under the alias g_2, so BoardColumnBottomSheetScreen takes eventFlow as g_2<BoardAction>. The alias carries no meaning. Anyone reading the signature or searching for Flow usages misses it. The same pattern runs through the storage interface, presenters, repositories and other screens. Some of those also alias PagingData, FlowCollector, Observable and the paging map extension. I'll drop the alias and import Flow by its own name. I'm not adding a typealias, because it would keep the indirection with no benefit.

This is a rename only, so types and behaviour stay identical. The risk is a clash: a file that already imports another symbol named Flow or map would become ambiguous. Files that already import kotlinx map also need a look before they take androidx.paging.map unaliased. The other files have to change in the same pass so that no alias stays behind. A successful compile is the main check, and the existing tests should pass unchanged.